Each request site that builds an endpoint URL first reads an environment or flag value, but the value comes from several different holders: UrlConfig.environment, UrlConfig.defaultFlag, ApiUrlConfig and ApiConstants. Because of that, request code can disagree about which URL configuration is active. Every request site should read that value from one common source, and the endpoints they call should stay the same.

In this class, fetchDepositBonusInfo, fetchDepositBonusStatus and fetchZendeskJwt each read UrlConfig.environment into a local before calling a hard-coded URL. The local is never used afterwards. The read probably only matters as a touch of the URL configuration before the request goes out, and one related request class has a comment saying it does exactly that. The trouble is that the same touch is spread across UrlConfig.environment, UrlConfig.defaultFlag, ApiUrlConfig.defaultFlag and ApiConstants.defaultFlag. That split means different holders may get initialised, depending on which call runs first. I'm pointing every site at AppUrlHelper.defaultFlag so there is a single source.

I could have deleted the unused locals. I'm keeping the read because the side effect of touching the configuration may be what some callers depend on. The URLs, headers and the Cache-Max-Age of 3600 stay exactly as they are. I also need to update the other request sites, such as AppSettingsRequest, CoinMetaDataRequest, the country list presenter, the asset-transfer calls, device registration and terms acceptance. After that, the old holders still need a look for any leftover readers. A test should check that these calls still hit the same URLs with the same cache headers, and that loading the shared helper first does not change which environment gets resolved.